The FIDO registration screens refer to the host activity and to dialogs through the opaque types `y2.Activity2` and `i.Dialog2`. These names say nothing about what the objects are, which makes the click listeners and observers hard to read and maintain. Readers should see the standard AndroidX activity and dialog types instead, and runtime behaviour should stay as it is.

In this listener, the case 0 branch stores `fragment.requireActivity()` in a local of type `Activity2`. The deregistration confirmation branch builds its dialog with `instance.create(...)` and keeps it as a `Dialog2`. That dialog goes to `DialogDismissListener` and `DeregisterClickListener` and is then shown. The types are unclear on their own. From how they are used, `Activity2` is what `requireActivity()` returns, so it is probably `FragmentActivity`. `Dialog2` is what the dialog builder creates and what gets shown and dismissed, so it is probably `AlertDialog` from appcompat. I plan to use those real names instead of wrapping or aliasing the old ones. Only the imports and declared types change here, and the calls stay exactly the same.

This has to be consistent across files. `DismissClickListener` and `NameConfirmClickListener` take the dialog in their constructors, and `RegistrationsObserver`, `AuthenticatorToggleListener` and `RegisterFragment` hold activity locals. I update all of these together. The `create` method on the dialog builder also has to return `AlertDialog`. I still need to check `DialogDismissListener` and `DeregisterClickListener`, because their constructor parameters must accept `AlertDialog` too. The build compiling is the main test. Beyond that, a test should confirm that cancel still dismisses the confirmation dialog and that confirm still starts deregistration.